Our restaurant analytics events (restaurant search and the order/screen-type event) build their Mixpanel vertical properties through a helper, a_2, imported from a com.huawei.hms package. It has unclear names and hidden side effects: it silently writes vertical_id into the props while being used as a condition. That is hard to read, and it ties our analytics to that package. I want these events to send vertical_id and vertical_name explicitly, with the same values as today, with no dependency on that helper.

Today both branches in RestaurantAnalyticsTask rely on a_2. The search branch gets the current company through a_2.i(companyStore) and starts from an empty JSONObject. The order branch reads companyStore.company directly but starts its props from a_2.p(currentCompany). In both, vertical_name is set from a_2.A(company, props, "vertical_id", company). Judging by its arguments, that call probably writes vertical_id into props as a side effect and returns whether the company is the lottery vertical, which yields "cekilis", otherwise eventValue. So one expression both mutates the props and drives a conditional, which is the readability problem.

I'll make it explicit. I read the company straight from companyStore.company. I start from a plain JSONObject, put vertical_id as companyId, then vertical_name using the existing lottery extension from util.ext. I'd rather use that shared extension than write a new local check, because the sibling tracking tasks are being changed the same way and should stay consistent. I still need to confirm three things. First, that a_2.A's condition matches isLottery exactly. Second, that a_2.i returns nothing different from companyStore.company, such as a fallback when no company is set. Third, that a_2.p does not seed extra keys that would now quietly disappear. An older comment elsewhere hints that p's object may already hold content, so that needs a check. Once nothing in the task refers to a_2, the import goes away.

Tests should pin down, for both a lottery and a non-lottery company, that vertical_id equals companyId and vertical_name is "cekilis" or eventValue. They should also confirm that the remaining props (search_term, has_results from flag, order_id, screen_type) are unchanged.